Several screens ask the icon library for icons under names it does not provide, either as fields they read or as methods they call, so they cannot find their icons. Every name the screens use should resolve on the icon library to a suitable outline icon: warnings to an alert glyph, close and clear to a cross, history and timers to a clock, and so on. Each outline should be built only once, however many names share it, so repeated lookups stay cheap. One name the lock screen only reads should still resolve.

Today the icon library ends with a builder routine that assembles a vector and returns imageVectorBuilder.b(). There is no catalogue of names that screens can use to reach an outline. The screens refer to things like warningIcon, closeIcon(), getHistoryIcon(), trailingIcon and several short names such as k, o, p and u. Those lookups have nothing to land on. The shapes themselves already exist behind the icon factories IconFactory, IconSupplier and app.ui.actions.IconProvider, each chosen by an integer. So what is missing is the naming, not the drawing.

I plan to make one private lazy per distinct outline, for example outline_alert, outline_close, outline_clock and outline_wallet, each a components.IconLazy wrapping the matching factory and index. Every public name then points at one of these lazies. I considered giving each public name its own lazy, which would be simpler to write. I rejected it because it would build the same outline many times and hand out different instances for what is one icon. With shared lazies, closeIcon(), clear() and getNoPrize() all resolve to the same vector, built on first use. Where a screen reads a field, the field is the lazy itself. Where a screen calls a method, the method returns the lazy's getValue() cast to f1.e_2. The meaning of some short names like K, k, b, f and h is unclear, so I map each one to whatever its call site seems to want.

There are a few edge cases. Java allows a field and a method to share a name, and several names need both: defaultIcon, tradeIcon, trailingIcon, unavailableIcon, o, p and u. They can coexist, but for o, p and u the field and the method point at different outlines (eye versus clock, eyeoff versus id, lock versus shield). I need to check that each screen gets the one it means. A group of holder names (a, cache, iconSet, registry, INSTANCE and others) are read before screens ask for an icon. They only need to resolve, so they all share outline_info. The defaultIcon field that LockScreen reads is typed app.core.ErrorLogger and stays null. Reading it is fine, but anything that dereferences it would fail, so that use needs a look.

The factory indices also need checking, including the -1 passed to IconFactory and to IconProvider. I have to confirm in each factory's selection that every index yields the intended shape and not a fallback. The getters also assume getValue() returns something castable to f1.e_2. If a factory returns another type, the cast fails at call time and not at build time.

Elsewhere, components.IconLazy has to implement the further lazy and marker interfaces the screens type their reads against: base.Lazy, core.LazyValue, app.lang.LazyValue, base.Marker, icons.IconStyle and core.IconHandle. That lets one IconLazy-typed field satisfy every call site. Its delegation to the inner kotlin Lazy stays as it is.

A test should check that each public getter returns a non-null vector of the expected type. It should check that repeated calls return the same instance, and that names sharing an outline, such as close() and clearIcon(), return the identical object. It should check that each field alias is the same lazy as its outline, and that the holder names all equal a. It would also be worth asserting that every factory index used builds without error, so a bad index is caught before a screen hits it.